When the user confirms the exit dialog on the home screen, the app thanks them and finishes, but the clean-up that should follow when the app closes never happens. The stored data that the clean-up job should clear is left in place. Closing through the exit dialog should always schedule that clean-up, and a test should check it so it cannot break again unnoticed.

The current test `backOnTheHomeScreenAsksBeforeClosing` stops at `activity.isFinishing()`. It never takes the activity through pause, stop and destroy, so whatever runs on teardown goes untested. The likely cause is in our `ActivityRetainedInjector` base. It builds activity components, but it does not implement Hilt's retained-lifecycle entry point. When Hilt clears the retained component as a finishing activity is destroyed, it probably looks up that entry point to get the `ActivityRetainedLifecycle`. That lookup then fails before the clean-up is reached. I want to fix this at the component base rather than in the activity. The base implements `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and holds one lifecycle instance, built through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, so Hilt gets the same object each time it asks. Moving the clean-up somewhere else would only work around the broken teardown path.

In the test, I keep the `ActivityController` returned by `AppStart.waitFor` instead of calling `get()` on it straight away. After the "yes" branch, I drive `pause().stop().destroy()`. Then I assert that `WorkManager` holds work infos for the unique work name "ClearDataWorker", which is the name the assertion checks. This requires the WorkManager import. The docstring should also mention that the clean-up runs.